Under repeated chunk load failures, HLS playback keeps retrying inside a tranche window, and each retry moves further through the retry delay table. After enough failures it runs past the end of that table. Retries should instead stay at the longest delay, so playback keeps retrying and does not break.

In maybeStartLoading, retryIndex picks the wait from RETRY_DELAYS_MS. When the elapsed time since the last error passes the delay, the code logs, sets lastErrorTimeMs to now, and does a bare retryIndex++. Nothing caps it, so enough retries inside one tranche window push the index past the last entry. The next lookup would then probably throw an out-of-bounds error instead of waiting. The table has eight entries and ends at 15000 ms, so the intended behavior is to stay on the longest delay.

I clamp the increment at RETRY_DELAYS_MS.length - 1 with Math.min. I prefer this to wrapping the index or checking it at each read. The fix lives where the index changes, and the reset to 0 or 1 works as before. I also update the doc comment to say the index stops at the last entry. A test should force more consecutive failures than the table has entries and check that the delay stays at the last value without an exception. Other readers of retryIndex still need a look.